When a bed is used in a dimension where it explodes, it passes a damage source through a factory named createGeneric, even though that factory builds a bad-respawn-point death. The name misleads readers and hides what the call does. The factory should be named for what it returns, so callers can see which death they cause.

Today, BedBlock's explosion branch removes the other half of the bed. It then calls worldIn.createExplosion with DamageSource.createGeneric(), centered on the bed position with strength 5.0F, fire enabled and BlockInteraction.DESTROY. In DamageSource, createGeneric actually returns a new BadRespawnPointDeath. So the behaviour is already correct and only the name is wrong. A reader would assume a plain generic damage source, and someone could easily reach for createGeneric expecting exactly that.

The fix is to rename the factory to badRespawnPoint and update this call site. I am not adding a second factory and keeping the old one, because an alias would keep the misleading name alive. Other callers of createGeneric, such as the respawn anchor if it uses it, probably exist and still need a look so they can be updated with the rename. Behaviour stays the same, so a test only needs to confirm that a bed exploding in a non-sleepable dimension still produces the bad-respawn-point death.